Incoming video call invitations can wrongly start or wrongly stay suppressed. Today a single "ended" state is shared by every invitation, and the cancel, timeout and reject signals set it no matter which invitation they belong to. It is only cleared after the asynchronous room lookup finishes. So a cancel that arrives while the lookup is still running is wiped out, and the call screen opens for a call that is already over. A stale signal from an older invitation can also stop a newer call. End signals should affect only the invitation they refer to, including signals that arrive before the lookup completes.

Right now `V2TIMSignalingListenerImpl` keeps one `isEnd` boolean. `onInvitationCancelled`, `onInvitationTimeout` and `onInviteeRejected` set it to true without checking `inviteID`. When a new invitation comes in, the listener returns at once and launches work on the main dispatcher: a room lookup, a busy check, and then the screen launch. `isEnd` is reset to false only inside that coroutine, after the room lookup. A 24s countdown (`TXManager.mCountdownJob`) then starts the call page if we are not in a call and the invitation has not ended.

That ordering causes two faults. First, a cancel that arrives during the room lookup sets `isEnd`, and then the later reset wipes it out, so the screen launches for a dead call. Second, an end signal for an older invitation sets `isEnd` for whatever is current. The existing comment on the reset treats it as protection against stale signals, but that protection only holds if the stale signal comes before the reset. Moving the reset earlier without tying signals to an ID would just shift the window.

My plan is to record `currentInviteID` and reset `isEnd` synchronously when the invitation is received, before the coroutine starts. The three end callbacks then set `isEnd` only when their `inviteID` equals `currentInviteID`, and I drop the reset inside the coroutine. Because the callbacks compare with `==` on nullable strings, a null ID matches only while the current ID is also null. That seems acceptable, though it depends on the SDK always sending IDs. A newer invitation replaces the tracked ID, so end signals for the older one are ignored. I assume the older one's countdown job is cancelled by the existing `mCountdownJob?.cancel()`, which is worth confirming. I'm also removing the stray `acceptInvitationReceipt` log event after the accept call.

A test should cover three cases. A cancel for the same ID that arrives during the room lookup must prevent the screen launch. A cancel or reject carrying an older ID must not stop a newer invitation. A timeout for the current ID before the countdown expires must suppress the launch.